Across the client, server responses are judged a success by comparing the error code against a bare literal 1. Nothing states what that number means, and a change to the protocol's success code would need every such check found by hand. The success check should use the protocol's named "operation completed" code instead.

In ProxyUpdater, the background task calls session.serverLayer.proxySet with the current account entry's uid, session id and private id plus pendingProxies. It treats getErrorCode() == 1 as proof that the server has the latest proxy change, and then it stops retrying. The same literal appears in many other callers, including ServerUrlSettings, CallbackThread, ProxyManager and IdentityValidator. Some of them carry comments explaining that "1" means success. I will add a named constant, OPERATION_COMPLETED, in qnext.protocol.ErrorCodes and use it everywhere, so the meaning travels with the protocol package rather than living in scattered comments.

The constant must keep the value 1. If it does, behaviour does not change: success still stops the retry loop and any other code keeps retrying. A test should pin that a response with code 1 ends the retries in ProxyUpdater and that any other code does not. It should also check that OPERATION_COMPLETED equals 1. Other callers not yet converted still need a look, and the comments that mention "error code 1" may be worth rewording.